The folder holding the account avatar file, userlogo.jpeg, is fixed once as a constant, so Robolectric tests for avatar crop, car and identity checks cannot point it at a writable place. The camera, crop and upload steps should all use one folder that can be set per environment.

Right now, when the user takes a photo, PhotoPopup sets MediaStore.EXTRA_OUTPUT to a file named userlogo.jpeg inside StoragePaths.Paths.ACCOUNT_DIR. The crop and upload steps later read that same file. Because ACCOUNT_DIR is a constant, it is probably settled when the class loads and points somewhere a JVM test cannot write. The new tests for avatar upload and for car and identity checks write userlogo.jpeg into StoragePaths.Paths.accountDir and then feed the crop result. So every place that builds this path has to read the same field, and PhotoPopup is one of them.

I am only changing the reference here. The file name and request code 10000 stay the same. I'm not adding a local copy of the path, because a second source of truth is the problem I'm fixing. PhotoPopup does not create the folder itself, and BeautyInfoTest calls mkdirs before writing but AuthTest does not. I still need to check whether the app side relies on the folder already existing. The other places that use ACCOUNT_DIR have to move to the new field as well. The tests should pin down that a file written to accountDir is what the crop result uploads.